The shipping item view holder imports two different classes named TrackingHelper: the event-tracking one from app.analytics and the byanalytics one that tags view holders. Kotlin cannot resolve the clashing name. The file should build against the tracking helpers' current package and keep both event tracking and view-holder tagging working.

Right now ShippingItemViewHolder imports TrackingBuilders and TrackingHelper from app.analytics, and also imports com.solmerio.mivemex.byanalytics.TrackingHelper. The init block calls TrackingHelper.tagViewHolder(itemView, this), which depends on the byanalytics one. Across the codebase the byanalytics ViewTracker usages are being moved to byanalytics.TrackingHelper. The event-tracking helpers also appear to be referenced from a tracking package instead of app.analytics, probably because they have moved. That leaves two same-named imports in this file, which is ambiguous.

I could alias one import with "as", but the simplest clear fix is to import TrackingBuilders and TrackingHelper from tracking. Then I drop the byanalytics import and write the single tagViewHolder call with its fully qualified name. The unqualified name then means the event helper everywhere else in the class, and the tagging stays tied to itemView's lifetime as the comment says. I still need to check that every other TrackingHelper call in this class really belongs to the tracking version. A compile of this module, plus a check that holders still get tagged, would confirm it.